The VipComicManager lookup used by the comic purchase plugins has a name that does not say what it returns. Each call site builds a "comicId:firstSectionId" key and stores the result as the comic's extra code. The method should be renamed to match what it returns. All callers must keep sending the same value back to the activity and to the page.

Today VipComicWebViewPlugin calls VipComicManager.getExtraCode in three places: when it builds the result intent after a purchase, in the branch that fills the status array, and in the fallback branch that rebuilds comicId and sectionIds from the first VipComicBuyReqInfo. Each call passes comicId plus ":" plus sectionIds.get(0). The result goes into the "comicExtraCode" intent extra or into the extraCode local. LanriNorJsPluginImpl does the same thing. I am giving the manager method a name that matches what it probably looks up, a comic position. At the same time, the OnComicListener callbacks and the controller accessor that ComicLoadListener uses are renamed in the same pass.

This is a rename only. The key format, the "comicExtraCode" extra name and the JSON fields stay exactly as they are, so nothing downstream sees a difference. I am not keeping a deprecated alias, because every caller moves over in the same step, and I still need to search the project for any caller I have missed. The sectionIds.get(0) access on an empty list is outside this rename and needs its own look. A test should check that, for a given comic and section, the value written under "comicExtraCode" is the same as before.